The match iterator and other call sites still clamp indices and build ranges through project-specific range helpers. The Kotlin standard library already covers this. These call sites should use the standard operations so the custom helpers can be dropped without changing iteration results.

Right now `MatchIterator` clamps `input.startIndex` to between 0 and `input.text.length` with `Ranges.clamp`. That value seeds `searchPos` and `lastEnd`. Each yielded range is then built with `Ranges.rangeUntil(lastEnd, matchStart)`. Both jobs are ordinary standard-library operations, `coerceIn` and the `until` infix. Using those lets me delete the `util.Ranges` import here. The Java `SwitchLambda` is doing the same kind of work with `Clamps.clampInt` and `Clamps.clampFloat`, and it can call `RangesKt.coerceIn` for both int and float.

The risk is in semantics. I need to confirm that `Ranges.clamp` has the same bounds as `coerceIn`, and that `rangeUntil` is exclusive at the end like `until`. If `lastEnd` equals `matchStart`, `until` returns an empty range, and that has to match what the helper returned. One more thing: `coerceIn` throws if min is greater than max. That cannot happen here, because a text length is never negative. Any remaining uses of `util.Ranges` and `Clamps` elsewhere still need a look before those helpers can go. Tests should pin down four cases: a start index below 0, one above the text length, a match at 1 of length 1 in "a,b" yielding 0..0, and empty matches.